FunctionObserverAdapter, the observer wrapper around a Kotlin function, is typed against an unclear interface, m65, and its callback is an unclear method, b. Code that expects a real androidx.lifecycle Observer cannot use it. It should present itself as a proper lifecycle Observer that is called through onChanged. Its behaviour and its equality rules should stay the same.

Today the class implements m65 and FunctionAdapter. Its override b(Object) forwards the value to the wrapped Function1. equals treats another object as equal only if it is both an m65 and a FunctionAdapter with an equal function delegate. Because of that, two adapters around the same function collapse to a single observer in equals-based collections. The trouble is the name m65, which says nothing, and the same kind of unclear names are being replaced in neighbouring files with their real Kotlin types: Continuation, Intrinsics, Lambda, Function1. Here the right type is androidx.lifecycle.Observer, and its method is onChanged.

I swap the implemented interface and add the import. I rename b to onChanged with the same body. I also change the instanceof check in equals. If I left m65 there, equality against other Observer/FunctionAdapter wrappers would silently break. The rest of equals and the function field stay as they are. Callers that referenced m65 or called b probably need a look too. A test should register two adapters wrapping one function and check that they compare equal. It should also check that onChanged invokes the function with the value it receives.